Each Robolectric test clears the cached React host in its setup by writing to a static field on a helper class in the unnamed package. The host cache should be reset through React Native's own DefaultReactHost, so every test starts from a fresh host. This matters because otherwise state from one test can leak into the next.

Right now ScannerActivityTest's @Before, like the setup in OcrTest, SpeechTest, SpeakTest, FilesTest, PrintTest and ScanIndexJobsTest, nulls HostHolder.cachedHost before it asks the ReactApplication for getReactHost() and starts it. The point of that line is that each test gets a newly built ReactHostImpl rather than one left behind by an earlier test. I want the reset to go through DefaultReactHost.reactHost, so the tests point at the static that React's defaults package holds instead of a separate holder class in unnamed. I still need to check that reactHost is a static field the tests can write, and whether HostHolder is still used anywhere before I drop it.

The edit is the same in every test class: import com.facebook.react.defaults.DefaultReactHost, drop the unnamed.HostHolder import, and swap the single assignment in setup. Nothing else in the setup changes, such as starting the host or building the Activity. A test should show that two runs in a row each get a distinct, freshly started host.